The settings screen's view callbacks are misnamed. A failed logout reports itself as `onCacheCleared`. Finishing a cache clear arrives as a permission-sounding call. The presenter factory is named after camera permissions. Readers get misled, so each name should say what actually happens, with behaviour unchanged.

Today `SettingPresent` calls `getView().onCacheCleared()` when logout fails, both in `onError` and when the response is not a success. In `SettingActivity` that method just starts `MainActivity`. When the cache clear really finishes, the presenter calls `hasLocationAndStoragePermissions()`, which is where the activity shows the "已清空缓存" toast and resets the size text. `createPresenter` delegates to `hasCameraPermissions()`, which only builds a new `SettingPresent`. None of these names matches its job, and the interface's doc comment even has to warn that the permission method is not a query.

I want a pure rename with no behaviour change. That means a dedicated logout-failure callback, `onCacheCleared` for the real cache completion, and a factory named for what it returns. The `SettingView` interface, the activity overrides and the stale comments all have to move together. The toast must still read the old size before the reset, and `onError` still clears the login flag afterward. Any other `SettingView` implementers probably need a look too.

A test should check three things. A failed or non-success logout reaches the failure callback, not `onLogoutSuccess`. A finished clear reaches `onCacheCleared`. And the toast still shows the old size text.